Tapping the heart on a banner card, and on a Discover pager card, should add the item to favourites, and a second tap should remove it. Today the tap does not flip the model's favourite state, so the icon and the favourite the listener receives go stale.

In BannerAdapter the favourite view's one-time click listener just forwards the model to onFavoriteContentClick. Neither model.isFavorite nor favoriteView.isFavorite is touched. So whatever handles the click probably sees the state as it was before the tap and cannot tell whether the user meant add or remove. The heart also keeps showing the old state. Because the shelf list never changes and the pages are not rebuilt, nothing else corrects it, and a second tap repeats the same request. The fix is to flip model.isFavorite inside the listener, mirror it onto favoriteView, and then call the listener. That way the callback carries the state the tap asks for. I keep the flip in the adapter rather than having each listener work out the toggle.

DiscoverPagerAdapter has the same listener and needs the identical change. Callers of onFavoriteContentClick probably still need a look so they treat isFavorite as the target state instead of inverting it again. A test should tap the heart on a card and see the item appear on the server. It should then wait out the one-time-click guard, tap again, and see the item gone.